The Talbetix library screen has to load its shelves through the reworked info use case, which is now invoked directly rather than through a separate default-execute method. The screen should still show one shelf per region, reuse cached info for non-members, and fall back to the cache when the server fails, so readers keep seeing their editions.

Right now `loadTalbetixInfo` calls `getTalbetixInfoUseCase.executeDefault()` in two places. Members always call it. Non-members call it only when `getTalbetixInfoCacheUseCase(false)` returns null. The use case is being rebuilt to take four dependencies and to be called as a function. The Koin modules now construct it with four `get()` calls, and the view model with five. So I switch both call sites to `getTalbetixInfoUseCase()` and leave the member and non-member branching as it is.

On failure, a silent load still posts `Failure.MessageFailure()`. A user-triggered load still builds its failure with `FailureFactory.fromThrowable`, and after that the cache fallback still turns a null into an empty list. I pass `R.string.message_error_request_failed` positionally instead of by the `errorMessageRes` name. I still need to check that it really is the third parameter of `fromThrowable`, because otherwise it binds to the wrong argument.

The tests should drive `refresh(true)` and pin down two things. First, `shelfPackagesLive` maps TOKYO and OSAKA each to their single package id. Second, with a cached API entry and a failing server, the shelves still come from the cache.